The fields on LauncherItem are misnamed. `containerType` actually holds the item type: 0 app, 1 shortcut, 2 folder, 3 widget, 4 widget stack. `intentUri` holds a custom icon path, and `iconUri` holds the swipe action URI. These names mislead anyone reading or writing model code and tests. The fields should carry names that match their meaning and the matching ItemEntity columns.

Right now LauncherItem declares `containerType` with a comment saying "0 for apps, 2 for folders". Yet WidgetItem sets it to 3, shortcuts get 1, and widget stacks use 4. AllAppsModel copies `entity.itemType` into it, `entity.customIcon` into `intentUri`, and `entity.swipeUri` into `iconUri`. The later icon code even reads `intentUri` as `iconPath`. Override handling writes the override's `swipeUri` into `iconUri`. So the persisted columns already have the right names, and only the in-memory fields are misleading. I rename them to `itemType`, `customIcon` and `swipeUri`, and update the comment to list all five types.

This is a pure rename with no behavior change, so every reference has to move together. That includes the AppItem constructor and copy, WidgetItem, the entity building in ModelTransaction, AllAppsModel loading and overrides, and every test that sets or checks these fields. In this test, that means the swipe assertions for the renamed app and the folder, and the folder's type. The existing assertions should still pass with the new names. Those are "action:first_app" on the folder, and the swipe action launching the first child through runItemAction.